A sponsored post exposes its raw publish date and a reactions label, but no ready-to-show relative age. Sponsored cards should read like news cards, with a friendly "3 hours ago" style time, and show nothing when the publish date is unknown.

SponsoredPost already has pubDate, which appears to be a java.util.Date since it exposes a time value. It also has a computed totalReactions string that returns null when there is nothing to show. I want a matching computed string for the post's age that the card layout can bind directly. A null pubDate should yield null, like totalReactions, so the view can hide the label. Android's DateUtils.getRelativeTimeSpanString already produces localized phrases such as "3 hours ago". It also handles future times and falls back to an absolute date for old posts, so I use it rather than formatting the gap by hand. I pass MINUTE_IN_MILLIS as the minimum resolution so anything under a minute does not show seconds.

The property reads System.currentTimeMillis() each time it is read, so its value drifts. It should stay a getter, never a stored field. Because it is a getter with no backing field, it does not become part of the Parcelable state. I still need to check that the sponsored-post card layouts use it. A test should fix the clock or use a date a known distance in the past and assert the phrase. It should also check that a null pubDate gives null.